The home screen's insurance tile and the "dihuiyuan" tile, which open the service list for categories 20 and 21, are being retired along with the group-buy countdown tied to the insurance tile. The home tests still expect those entries and need to match the reduced home page.

Right now the home test taps R.id.baoxian and expects ServiceListActivity to open with a "data" extra of 20. It does the same for R.id.dihuiyuan and expects 21. A separate service test sets the home "time" to -1, checks that "已结束" is showing, then clicks baoxian and expects the toast "团购已结束". All of these depend on the two tiles existing on the home screen. Once the tiles are gone, findViewById probably returns null, or the ids stop resolving entirely, so these checks would break the build or fail at runtime.

I am dropping the two assertions, not rewriting them to point at other views, because the feature itself is going away and nothing replaces it. The whole countdown test in the service test goes for the same reason. The surrounding checks stay as they are: jifenduihuan, jisujianche, and the "会员商城" grid item moving the ViewPager to page 1. I still need to confirm that the layout and MainXjActivity no longer refer to baoxian or dihuiyuan, and that the home "time" countdown handling is cleaned up alongside them.